When two receipt prints are sent to the Solo printer one right after the other, the second can fail or hang until it times out. Its printer listener or card reader reference gets cleared by the end of the first print. Back-to-back prints should each finish on their own, without one print's cleanup affecting the next.

Right now `cardReader = device` is assigned before `withTimeoutOrNull` and before `lock.withLock`, so a second print call overwrites it while the first still holds the lock. When the first print ends, its `tearDown()` clears that shared state, and the second print then runs with no reader. There is a related ordering problem when a result is delivered: `continuation.resume(...)` runs first and `tearDown()` after it. Once the continuation resumes, the lock can be released and the next print can take it and register its own listener. The late `tearDown()` would then remove that listener.

My fix is to assign `cardReader` inside the lock and to call `tearDown()` before `resume`. I'm keeping the cancellation handler's `tearDown()`, since tearDown only clears state and a second call does nothing harmful. A test should queue two prints one after another and check that the second keeps its reader and listener and gets a real result, not `timeoutError`.